When a recording is stopped, its saved duration sometimes includes an extra 100 ms that passed after the stop. The duration kept for a file should stop growing the moment recording stops, so the reported length matches what was actually recorded.

Right now RecordTimerRunnable loops while recordManager.recording is true, sleeps 100 ms, then adds 100 to elapsedMillis and writes that into durations under filePath. If stopRecording clears recording during the sleep, the thread still wakes, counts the tick and overwrites the duration. The loop only notices the stop on the next condition check. There is also a race: stopRecording may read or reset elapsedMillis, filePath or durations while this thread is updating them.

Instead of only re-checking the flag after the sleep, I wrap the re-check and both updates in synchronized(recordManager). Then the check and the update happen as one step relative to anything else holding that lock. This only works if stopRecording clears recording while holding the same monitor, and it probably needs that change; I still need to check it. A test should stop recording partway through a sleep and assert that the stored duration equals the count of ticks finished before the stop, with no extra 100 ms.